When the Hibernate 5.1 configuration scanner builds the DatabaseMetadataContext, it opens a temporary session to read database metadata and never closes it. Every scan can leave a session, and possibly its connection, held open. The temporary session should always be released after metadata collection, whether that collection succeeds or fails.

Right now the scanner chains `sessionFactory.openTemporarySession().doWork(...)` inside a try block. It never keeps a reference to the session, so nothing can close it afterwards. The catch block only logs a warning that the DatabaseMetadataContext could not be instantiated. Then the context is built from whatever the AtomicReference holders received. Because the session is dropped, whatever connection it obtained probably stays checked out until something else reclaims it. Repeated scans would make that worse.

I'll declare a `Session` variable before the try and assign it from `openTemporarySession()`. Then I'll call `doWork` on it and close it in a finally block. The null check covers the case where opening the session itself throws. I wrap `close()` in its own catch that swallows exceptions, so a failure while closing can't escape and undo the existing "only log" behaviour. A close failure also should not stop the context from being returned. I chose finally over try-with-resources because the code treats the session as a `Session` and wants that close exception ignored. The only other change is importing `org.hibernate.Session`. A test should check that the temporary session is closed after a successful scan and also when `doWork` throws, and that the context is still returned in both cases.